Saving a wallpaper on the download screen freezes the calling thread until the whole download and save finish, so the screen can become unresponsive while a large image downloads. Related problems: a failed conversion leaves a stray empty file in the save folder, the network stream is never closed, and dialogs or interstitial ads can try to appear after the user has already left the screen. Reloading an interstitial also keeps the previous ad object alive, and the first load gets no listener. Downloads should run without freezing the screen, leave no junk files, and show nothing once the screen is gone.

Today `downloadImage` wraps its work in `runBlocking`, with the network and file work inside `withContext(Dispatchers.IO)`. The IO work runs on another dispatcher, but the calling thread is parked until it finishes, and the call site's comment relies on that: the call returns only after the save has succeeded or failed. Inside, the code opens a connection, decodes the bitmap straight from `connection.inputStream` without closing it, picks the first storage volume, creates the target `.jpeg` file, and only then compresses the bitmap into a `ByteArrayOutputStream`. If decoding returned null, `compress` throws after the file already exists, so the error dialog appears and an empty file is left behind.

I want the call to return at once, so I launch the work on `CoroutineScope(Dispatchers.Main)` and keep the `withContext(Dispatchers.IO)` block as it is. The result dialog then keeps being built on the main thread. I also update the call site's comment, because the outer catch now only covers setup such as showing the dialog. A lifecycle-bound scope would cancel the work when the screen goes away, but cancelling in the middle of a write could leave a partial file. Letting the save finish and skipping only the UI afterwards is simpler. The tradeoff is that a result can now arrive after the activity is destroyed, so the method that shows the completion dialog has to return early when `activity.isDestroyed` is true.

For the stray file, I move the JPEG compression ahead of the file-name creation. A null bitmap or any other compression failure then throws before any file exists, and the existing catch still reports it as a failed download. I read the stream with `use` so it closes, and I call `disconnect()` once the bitmap is decoded. Storage selection stays as it is: index 0 of the volume list still throws on an empty list and is still reported as a failure.

In `loadInterstitialAd`, the listener is currently assigned after the load config has already been built from `adListener`. The first load therefore sees whatever value the field held before, probably null, and every later load uses the previous listener. I create the listener first. I also destroy any existing `interstitialAd` before replacing it, so repeated loads don't leak ad objects. The same destroyed-screen problem affects the delayed ad shows elsewhere: the main screen's one-second delayed show and the `DialogDismissRunnable` action that shows this screen's interstitial both need an `isDestroyed` guard before they dismiss the dialog and show the ad.

Tests should check four things. The download call returns before the save completes. Undecodable image data produces the error dialog and leaves no new file in the save directory. Destroying the activity before the save finishes causes no dialog and no crash. Calling `loadInterstitialAd` twice destroys the first ad and attaches a listener on every load, including the first. Running the delayed ad actions after destruction should do nothing.